In the football lottery screen, reloading the game days appends a second copy of every day instead of replacing the list. Asking for the number of selected games also quietly replaces the master list of all games with whatever filtered view is showing. After that, odds updates and "clear selections" can miss the games the user actually sees, and restored bets may not show up. The list should hold each day once after any reload. Previously selected bets should appear on the visible games. Odds refreshes and clearing should always reach what is on screen.

Right now applyGameDays adds a title and a group to titles and allGroups for every incoming BN_Game_Of_Day, but it never empties them first. A second load therefore stacks duplicate days. It also calls mergeScores on each day's items while still looping, before the filtered sets are built and onMessageForward builds the adapter. Separately, getSelectedCount assigns getCurrentGroups() into allGroups before counting. That is a side effect in what should be a read. From then on, allGroups may point at a filtered set rather than the full data.

The fix has three parts. First, I clear titles and allGroups at the start of applyGameDays. Second, I move the merge of selectedBets until after onMessageForward has set up the adapter, loop it over every day in allGroups, and then call adapter.notifyDataSetChanged() so the restored picks are drawn. Building the adapter probably resets or clones the games, so merging earlier could be lost or never rendered; I still need to confirm that against setupAdapter. Third, I make getSelectedCount count from a local variable so allGroups stays the master list.

With allGroups no longer standing in for the shown list, two places that relied on that aliasing need to target the visible groups directly. The odds path in applySpList already updates allGroups, type3Groups and type2Groups. It now also applies each BN_Football_SP to getCurrentGroups(), because the shown set may hold cloned games. The clear path empties type2Groups and type3Groups, and inside the adapter != null check it now also clears getCurrentGroups() before notifying. If the current groups are the same list as one already handled, clearing or applying odds twice should do no harm, but I should check that applySpData can safely run twice on one list.

Tests should cover these cases. Loading days twice leaves titles and allGroups the same size as one response. Calling getSelectedCount leaves allGroups unchanged. Saved bets are marked on the shown games after a load. An odds refresh changes the values on the visible games. Clearing selections empties the shown list as well as the type 2 and type 3 sets.